The progress console does not keep up with the progress its task reports. When a task step sets a new progress value, the open console's display stays stale. While the console is shown, it should follow each progress update as it happens. When it is hidden, it should stop listening.

Today AppLog is a non-modal JDialog that holds volatile connected, progress and maximum fields, but nothing outside it tells it when the value moves. On the sending side, AppLogger2.setValue is changing to post a DispatchTask on the Swing thread after each setProgress. That broadcasts the update through ChangeNotifier under DispatchTask.eventKey. The console needs to be a subscriber to that key. I keep one PropertyRefreshListener2 bound to this dialog as a final field. Reusing the same instance lets the remove call match the add. Creating a fresh listener each time would leak.

I hook this into setVisible instead of the constructor. That way a hidden or disposed console does not stay registered with the notifier singleton. I call super first, then add the listener when the dialog becomes visible and remove it otherwise. One thing still needs a look: whether ChangeNotifier tolerates a duplicate add when setVisible(true) is called twice, or a remove of a listener that was never added. Whether dispose() goes through setVisible(false) also needs checking. A test should show a console, fire a value through setValue and see the display refresh. It should then hide the console and confirm the listener is gone.